StateResetAction and the related action classes are full of redundant casts. Clearing a state holder is written as setValue((Object)null), and other files wrap ordinary arguments in casts to Object or String that add nothing. The noise makes these switch-heavy classes harder to read and review, and it hides the few casts that actually matter. I want the unnecessary casts gone from these call sites so that each call reads plainly. Every case must keep doing exactly what it does now. The value stored, the branches taken and the returned result must all stay the same.

In StateResetAction, `run`-style dispatch switches on caseIndex. Many cases call this.stateHolder.setValue((Object)null) and then set result to n4.z.a. The cast to Object on a null literal does nothing here. The parameter probably already accepts Object, since the same holder takes plain values elsewhere, so removing the cast resolves to the same method and passes the same null. The other cases in the switch and the default branch stay as they are.

The same pattern appears in the sibling classes. ToggleAction, StateUpdateAction and UiAction have the same (Object)null and (Object)false/true/b casts on setValue. UiAction also casts h(...) and g(...) arguments. The serializer and data classes wrap C4.k.f and C4.k.b arguments in (Object) and (String) casts, and CodeContent.toString casts the arguments of A0.n_2.p. I'm cleaning these up together so the style is consistent. I'm only removing casts on the argument side. Casts that narrow a receiver or a return value, such as (String)this.selectedState.getValue(), ((A0.i0_2)object2) and ((AskBody)object), are real type conversions, and the code depends on them. They stay.

The main thing to check is overload resolution. If any of these targets had an overload that would bind differently without the cast, for example a primitive boolean variant of setValue or a String-typed k.f, then dropping the cast could change behaviour or stop the code compiling. For a bare null, ambiguity between two reference overloads would make compilation fail, which is easy to notice. For false and true, autoboxing to Boolean through an Object parameter gives the same stored value as the explicit cast. I still need to look at the declarations of i0_2.setValue, c_2.h, e_2.g, k.f, k.b and n_2.p to confirm there is a single applicable signature.

A test should cover a few things. Each null case in StateResetAction should leave stateHolder holding null and return n4.z.a. ToggleAction should still alternate between clearing selectedState and setting secondState. UiAction's boolean setters should store Boolean values. Equality in AskBody and CodeContent, and CodeContent's toString output "Code(text=...)", should not change.